The public profile view is hard to read in places. Its login-result handling compares the result code against the raw hex literal 0xFFFFFFFF and needs a comment to explain that this means "login succeeded". The interest-pill loop uses terse names like intId and i. I want this code to say what it means directly, so it is easier to review and change, with no change in behaviour.

In onActivityResult on activityObserver, both branches test resultCode == 0xFFFFFFFF. As an int that literal is -1, which is the value of Activity.RESULT_OK. The first part of the comment above the first branch exists only to explain that. I will compare against Activity.RESULT_OK directly and cut that part of the comment. I will keep the note that the block toggle is retried with the current isBlockedByCurrentUser rather than the state captured when the login prompt was shown. Because the constant has the same value, both branches still fire in exactly the same cases: toggleBlockConnection for LOGIN_REQUEST_CODE_TOGGLE_BLOCK and reportConnection for LOGIN_REQUEST_CODE_REPORT_USER. I still need to check that Activity is imported in this file. If it is not, I have to add the import.

In the pill-building loop I am renaming intId to interestId and i to interest, and updating the comment to match. The comparison is untouched: interestId is an Integer, getId returns an int, so the value is unboxed and compared by value, not by reference.

The interest helper gets the same kind of cleanup. aCache becomes createInterestCache, and the readAll result is returned inline. The response body is used without the `as? List<Interest>` cast, and the UNCHECKED_CAST suppression is dropped. That only compiles if the request is typed to return a list of interests, which is probably the case, but I need to confirm it.

For tests, I would pin down that a RESULT_OK result with each request code triggers the matching action. A RESULT_CANCELED result should trigger neither. Pills should appear only for interest ids found in allInterests.